When a user taps a promotion notification that opens the browser, no click statistic is reported for that push. The intent that launches the browser does not carry the push's source, message id, id, extra data or notification time, so the browser has nothing to report when it is started from the tap. The tap should produce a push-click report that identifies the message and its source, so promotion campaigns can be measured. A test should pin this down.

Right now PromotionManager builds the content intent for a promotion. When the promotion is for the browser, it only sets the class name to MxBrowserActivity and adds FLAG_ACTIVITY_NEW_TASK. None of the push's identifying data goes into the intent. The browser's NotifyIntentThread is probably meant to read that data from a launching intent and report it, so with empty extras it has nothing to send. That is why a tapped promotion gives no push_click report.

The fix is to put on the intent what the browser reads: "source", "msgId" (the promotion's pushMsgId), "id" as a string, "extra", and "notify_time" as the current time. Only the browser branch needs this, because the other branch opens a different screen with a title. I still need to check that the key names and types match what NotifyIntentThread reads, especially since id goes in as a String and not an int.

For the test in StatisticsTest I want a realistic path, not a synthetic intent. I show a Promotion with id 5 and msgId "m5" through PromotionManager, then take notification 5's content intent from the shadowed NotificationManager. I pull the saved intent out of it and launch MxBrowserActivity with it. The reports go to "/mx4/enc" as URL-safe Base64 JSON in the "data" parameter. The test waits, idling the main looper, until a decoded report containing push_click appears, and ignores any other encoded reports it finds along the way. It then checks that "n" is "m5" and that data.source is "ad". That pins both the message id and the source that the promotion defaults to, which probably is "ad".